The shuttle driver trip test no longer matches what the app does. Its step where the rider pays the rest of the fare assumes that picking the balance and submitting pays the order and closes the payment screen. In fact the shuttle payment screen's method names come through empty, so no choice pays. The test should record what the screen really does, settle the fare another way, and carry on to the ratings. The auto-accept step should also wait for the screen to show the switch as on before going further.

In carryOutShuttleTrip the rider opens the order, waits for "待支付", taps to pay, waits for the balance to show on PayMoneyShuttleActivity, selects the balance layout, submits, and then waits for the screen to finish. That last wait depends on the payment going through. With the method names empty, a submit with the balance selected does not send or pay the order, so the screen never finishes and the test hangs. The same problem appears in the other payment tests I am updating, rider shuttle and rent alike. Each of them now asserts that no method pays.

I don't want a one-off workaround in this test. The sibling tests already use a shared helper, BookAndPayJobsTest.submitEachMethod. It takes the submit id and each method's layout id, and it checks that no choice does anything. I'll call it with pay_shuttle_summit and the balance, Alipay, WeChat and bank layouts, the same as the rider shuttle test. After that I'll assert through GetOrderSingle that userstate is still "待支付", so the screen's failure to pay is pinned down and not just assumed.

The trip still has to reach rating, so the rest gets paid through the books. I'll call UpdateGrabDoneForuser with the atid, payway "余额" and paymoney set to the amount the screen shows in pay_shuttle_money, and expect msg "success". Reading the amount from the screen ties the booked payment to what the rider saw. The rider shuttle test shows this field holding a value for the rest, even ".00", so it is probably never empty here. Then iv_back closes the screen, resume(seen) reloads the detail, and the existing wait for "待评价" and the rating steps carry on unchanged. The Javadoc should say that the rest is paid through the books because the screen can't pay.

Separately, in the auto-accept step the test only waits for the backend's AutomaticForAt to read "1". The screen swaps its switch image only once its own request comes back. If the next steps run before that, the activity can still be mid-update. I'll add a second wait: the ImageView car_shuttle_server_detail_auto_receive must have a drawable created from R.mipmap.xz, checked through Robolectric's shadowOf. That needs an import for ImageView. It is probably the "on" image, though the test only relies on it being the one that appears after the answer.

What the tests pin down is the current behaviour, stated plainly. Submitting with any method leaves the order unpaid. The booked payment with the shown amount succeeds. The switch image changes after auto-accept is stored. If the payment screen later starts naming its methods again, these assertions will fail loudly. That is the right signal to restore the real payment path.